The advertisement dialog's view binder, along with related dialogs and their binders, refers to view ids through `R.Id` and not through the standard Android `R.id` class. Android generates view ids only under the lowercase `id` inner class, so these references do not resolve and the module fails to build. The bindings for the photo, close button and background layout need to point at the real generated ids so the project compiles again.

In `AdvertisementDialog$$ViewBinder`, every call to `finder.findRequiredView` and `finder.castView` passes `R.Id.image_photo`, `R.Id.image_close` or `R.Id.linear_adv_bg`. The generated resource class puts view ids under the nested class `id`. `Id` is not a member it provides, so these references cannot compile. The same wrong casing appears in the `@BindView` and `@OnClick` annotations on `AdvertisementDialog`. It also appears in `CenterTipsDialog$$ViewBinder`, so the mistake runs across the module and is not a one-off.

The fix is to change each `R.Id` to `R.id` and leave everything else alone. One alternative would be to add some `Id` alias class, but that only hides a naming mistake and would drift from the layouts. Switching to plain `findViewById` would be a much larger rewrite. Field names, the description strings and the `DebouncingOnClickListener` wiring to `onViewClick` and `onViewClose` stay the same. The binder has to agree with the annotations, so the dialog class changes together with it. Other binders and annotated classes in the project probably share the same casing and need a search for `R.Id`.

After the rename, an existing edge case still applies: `findRequiredView` throws when an id is missing. That means `image_photo`, `image_close` and `linear_adv_bg` must still exist in the layout the dialog inflates before bind. That still needs a look. For testing, the build should compile. A test that shows the dialog should confirm all three fields are non-null, that tapping close dismisses the dialog, and that tapping the photo calls `onViewClick`.